The animation test that draws one animation at a set time checks how a placeholder is painted: a grey rectangle's position, size and colour, and that the pen colour is restored afterwards. That ties the test to drawing details that are free to change. The test should only check what callers depend on, namely that drawing at a time leaves the animation's own frame alone.

Right now drawAtATimeLeavesTheClockAlone builds an anonymous Graphics subclass that records the last drawRect call. It then asserts the rectangle sits at the point minus getAnchorX/getAnchorY, measures getWidth()-1 by getHeight()-1, is drawn in 0x808080, and that getColor() is back to 7 afterwards. Only one of these assertions matters to GoldVeinManager, which shares one animation and passes a separate time for each cell: after draw(g, 30, 40, frameCount()-1), currentFrame() must still be 2. The rest fixes how a frame is painted and assumes Graphics can be subclassed with those overrides. Both could change without any caller noticing.

So I'll draw into a real off-screen target from Image.createImage(240, 320).getGraphics(), keep the last-frame time argument, and assert only that currentFrame() is unchanged. The test still has to run draw to the end without throwing. The import changes from Graphics to Image. I'm trimming other test files in the same pass: I'm dropping checks that are tied to internals or that repeat a scenario already covered elsewhere. The bag-full case moves into PlayJobsTest, and so does the one-by-one vein reveal.